The progress bar painter in DunesAltProgressBarUI fills the wrong amount whenever the bar's minimum is not zero. It divides the offset from the minimum by the maximum. It should divide by the range, so the fill reflects the true fraction of progress for any minimum and maximum.

The painter computes val as getValue() minus getMinimum(). It then multiplies the usable length (barRectWidth - 2, or barRectHeight - 2 when vertical) by val in long arithmetic and divides by getMaximum(). The existing comment already admits this is only accurate when the minimum is 0. With a minimum of 50 and a maximum of 150, a value of 150 fills only two thirds of the bar instead of all of it. The fix is to divide by maximum minus minimum in both orientations.

I compute the range in long so that extreme int bounds cannot overflow. I clamp it to at least 1 with Math.max so that a minimum equal to the maximum does not divide by zero; before, only a maximum of 0 could do that. I also update the comment to match. A test should pin down a non-zero minimum (full and half fill), the 102/25/0–100 example giving 25, and equal min/max giving no exception.